The received-gifts screen hands pull-to-refresh to a generic dispatcher picked by a magic integer code, and it restyles its empty-state view through a call that other screens are moving away from. Give refresh a clearly named, screen-specific listener and align empty-state restyling with the rest, without changing behaviour.

Right now ReceivedGiftsActivity wires binding.swipeRefreshLayout to CallbackDispatcher4(this, 19). The class is shared, and the integer probably selects which action runs, so a reader cannot tell what refresh does without tracing the dispatcher's branches. SelectPendingDepositsActivity uses the same dispatcher with code 26. I want a dedicated ReceivedGiftsRefreshListener that takes only the activity, just as pending deposits gets its own PendingDepositsRefreshListener. The navigation button still goes through ClickDispatcher2(this, 10), and I am leaving that alone for now.

The appearance pass ends with binding.emptyStateView.updateAppearance(). Other screens are switching that call to onOverlayShow(), so I will do the same here. I still need to check that onOverlayShow applies the same theme styling, or the empty state could look different after a theme change. The new listener has to call whatever code 19 triggered, probably the gifts reload. A test should pin down that pulling to refresh still starts the reload and clears the refreshing state.